RewardApi's createReward is declared to return n_2<String> from io.reactivex.rxjava3.core, which is not a class RxJava 3 provides. The interface should compile, and the method should hand back a standard RxJava Observable of the raw String body, matching the other API interfaces.

RewardApi imports io.reactivex.rxjava3.core.n_2 and uses it as the return type of createReward, a form-encoded POST to "reward/create" with object_id, object_type, pay_info and reward_type fields. What n_2 is meant to be is unclear. RxJava 3's core package has Observable, and the sibling interfaces (UcenterApi, MediaApi, LikeApi, VisitorApi, StoreApi) carry the same n_2 placeholder and are being moved to Observable in the same pass. So the fix here is to import io.reactivex.rxjava3.core.Observable and return Observable<String>. The annotations, path and field names stay the same, and I'm not switching to Single or Call, because callers probably already subscribe to Observables through the project's RxJava call adapter.

Any callers of createReward that name the return type should still be checked. A useful test builds a Retrofit instance with the RxJava 3 adapter and a scalars converter, then asserts that createReward produces an Observable emitting the raw String body.